In the horizontally scrolling article list, the lock badge sometimes shows on articles that are not locked. This happens after scrolling, when a row that showed a locked item is reused for an unlocked one. The badge should appear only on locked content. A stray badge misleads users about what they can open.

In both bind paths of CMSArticleHorizontalScrollAdapter, articleLockLayout is set to VISIBLE in two cases. The first binding shows it when categoryFeedInfo.categoryLocked or the item's isLocked is true. The second binding shows it when the category is locked or subCategoryInfo.isLocked is true. Nothing ever sets it back to GONE. Holders are recycled, so an unlocked item bound into a holder that last showed a locked one keeps the badge. Relying on the layout's default visibility only covers the very first bind.

The fix is to add a final else branch in each of the two places that sets the badge to GONE. Then every bind decides the visibility explicitly. I keep the existing condition structure and do not merge it into one boolean expression, because that keeps the change small. I also update the nearby comment so it describes the new behaviour. A test should bind a locked item and then an unlocked item into the same holder, in both bind paths, and check that the badge is GONE. It should also check that a locked category still shows the badge even when the item itself is unlocked.